The loading view in the evolutive report fragment (LaudoEvolutivoFragment) colours its label and spinner from the framework's static colour array. It should follow the company's own primary colour instead, as the rest of the app does. The loading screen should then match the company's branding.

Right now the loading block reads FrameworkApp.colors[0]. It parses that value and checks Utils.isColorDark. When the colour is light, it is used for tvpLableCarregando's text and passed to Utils.loadingBackgroundColor for viewloading. When it is dark, the label turns white and the spinner is left alone. The problem is the source of the colour, not the logic. The branding colour should come from the company info held in NewMenuPrincipalActivity.companyInfo.getColor(), so I'm swapping FrameworkApp.colors[0] for that value in all three places.

I'm leaving the light/dark branch exactly as it is. I'm also using the fully qualified class name so I don't have to touch the imports. One risk is that companyInfo is static and probably set by the menu activity. It could be null or have no colour if the fragment is opened some other way, and that still needs a look. Several other FrameworkApp members are being reworked at the same time, so the project has to build with all of them together. A test should check that a light company colour tints the label and spinner, and that a dark one makes the label white.